The order screen's edit row (cancel button, change-address button and cancel-time countdown) is still typed against the old order view-entity model. The purchase list adapter is moving to the new purchase item models, so this holder no longer fits what the adapter supplies. It needs to bind the new order-info item, with the same cancel, change-address and countdown behaviour as before.

Today `EditViewHolder` extends `BaseViewHolder<EditViewEntity>`. On each bind it sets the cancel listener to call `onProductSelected(entity.purchase, entity.targetScreen)` and the change-address listener to call `onItemUpdated(entity.purchase.id, entity.addressId, entity.cancelDate)`, then starts the countdown from `cancelDate`. The adapter now imports the new purchase item types instead of the old entities. Sibling holders are moving the same way: `OrderViewHolder` now takes `PurchaseProductItem`, and the protection row takes `ItemCount`. So this holder has to take `PurchaseOrderInfoItem`, or the adapter's binding won't type-check. I'm changing the holder's generic type and mapping each old field onto what the new item carries: `paymentType` replaces the purchase, `orderNumber` the target screen, `comment` the address id, and `date` the cancel date. I still need to confirm that these fit the parameter types `OrderItemListener` expects.

The listeners stay inside `bind` because the holder is recycled, and each click must carry the entity bound last. The adapter's cancel-time refresh no longer casts content to `EditViewEntity` and reads `cancelDate`. It should cast to the new item and read its date. A test should bind two different items to one holder, click both buttons, and check that the listener gets the second item's values. It should also check that the countdown is driven from `date`.